The community volunteer grid crashes once a quarter has more than 100 volunteers and the user pulls for later pages. The "easy call" list has the same 100-entry limit. Every entry should show page by page, however many there are. We also need test coverage showing that a pull made while the network is down ends the refresh spinner and does not leave it turning forever.

The volunteer and easy-call show-data classes add each page's pictures and names into fixed arrays of 100 slots, at a running index. Once the index passes the end, an ArrayIndexOutOfBoundsException is thrown. I want the arrays to double with Arrays.copyOf when the index reaches their length. I prefer this to switching to lists because row positions index directly into these arrays, and that indexing should stay as it is. With doubling, a 101st entry grows the arrays to 200. In the easy-call class, all four parallel arrays have to grow together so they stay aligned.

To pin this down, the shared test base class needs two helpers. The first posts a form straight to the local server replacement on PORT, so a test can sign up 101 volunteers before opening the grid. The second sends the app offline by pointing HttpService.BASE_URL at a port where nothing listens. It opens a ServerSocket on port 0, reads its port, then closes the socket. The port could in theory be reused, but that is probably fine in tests. The volunteer test pulls ten times after the first page. It checks that the count grows by 10 each time until the last pull adds one, ending at 101, and that all 101 names appear. The offline test pulls and checks that refreshing begins and then stops. Changing BASE_URL is probably reset elsewhere between tests; that still needs a look.